Tapping a link entry in the main menu (and the same kind of entry in the floating action menu) does not open the expected page. The intent built from the stored URL should carry that address so a browser can open it.

In MainMenuRecyclerAdapter, both places that build the ACTION_VIEW intent call setType("text/plain") and then setData(Uri.fromParts(url, "", null)). That has two faults. fromParts treats its first argument as the scheme, so the whole URL becomes the scheme with an empty scheme-specific part, and the resulting Uri is not the address at all. And setData clears any type set before it, so the "text/plain" type is silently dropped. Replacing both calls with setDataAndType(Uri.parse(url), "text/plain") parses the URL properly and keeps the type, since that method sets the two together. Chaining setData before setType would not help, because setType clears the data in turn.

FabRecyclerAdapter builds the same intent, so it gets the identical fix. A URL with no scheme probably still won't resolve to a browser, and that is worth a look. A test should assert that the intent's data equals Uri.parse(url) and that its type is still "text/plain".